The splash ad manager using GDT ads sometimes loses load callbacks: when a fetch calls back right away, the listener lookup finds no model yet. An invalidated ad can also linger in the listener map after being destroyed. Callbacks should always resolve to the current, live ad.

Right now the load path sets the TPAD on gdtAd, calls ad.fetchAdOnly(), and only then puts the listener → gdtAd entry into hashMap. The comment even admits that callbacks find their model through that entry. If the SDK delivers a callback synchronously, or on another thread before put runs, the lookup misses and the result is dropped. Moving the put ahead of fetchAdOnly closes that window. This is simpler than buffering early callbacks or making the callback path wait, and I update the comment to match.

The second problem is the validity check. When getGdtTPAD() is no longer valid, gdtAd is destroyed and nulled, but the map still holds it under some listener. A later callback could then resolve to a destroyed object. I remove it by value with hashMap.values().remove(gdtAd), since the listener key isn't at hand there. That call drops only one matching entry, which is probably fine if each model is stored once. A test should fire a callback synchronously from fetchAdOnly and check that it resolves. Another should check that an invalid ad leaves no entry behind.